The service class behind the event ("active") screens has small clutter. Some success branches build a value into a throwaway local just to assign it to resultList. The server-error message is written as the same literal in two catch blocks. I want this tidied up to match the cleanup in the other service classes, with no change in behaviour and no change in the text users see on errors.

Today the handlers for MActive, MActiveSponsor and the "content" string each parse the "result" object and store it in a local (active or content). They then assign that local to resultList and call sendMsg(SUCESS). The local does nothing else, so I can assign the constructed object or the getString result straight to resultList. Order and exceptions stay the same: if the constructor or getString throws, the catch still runs before resultList is touched. The sibling services (FarmhouseService, HotelService, NoteService) get the same inlining, so this keeps them consistent.

Two catch blocks hard-code "服务器异常". One stores it in error and then calls resultListener.onError. The other passes it to onError directly. I'll point both at ERROR_MSG so the text lives in one place. I still need to check that this constant is visible to ActiveService and holds exactly "服务器异常", or the message users see changes. I won't rename error or touch the non-success branches, which still use jo.getString("result"). A test should pin two things: a successful response still delivers the parsed object, and malformed JSON still reaches onError with the same message text.